The fake call screen's looping animation setup keeps redundant final copies of the animator sets just so the restart listeners can reach them, and the caller screen declares its dialog view on one line and assigns it on the next. Tidy both so the code reads plainly, with behaviour unchanged.

In FakeCallActivity I build two AnimatorSet objects, seq and seq2. For each one, I copy the reference into a final local (finalSeq, finalSeq2) only so the anonymous AnimatorListenerAdapter can call start() again in onAnimationEnd when isDestroyed() is false. That copy is noise. An anonymous class may capture an effectively final local directly, and from what I can see nothing reassigns seq or seq2; the later calls such as setStartDelay(600) only configure the object. So the listener can reference seq and seq2 themselves. I still need to check the rest of the method for any reassignment, because one would stop the code from compiling. The restart-until-destroyed loop and the start delay stay exactly as they are.

In the same cleanup, Caller's dialogView in onClick becomes a single initialized declaration. A quick check should confirm that both animations still loop and that they stop restarting once the activity is destroyed.